A column added to the site at run time never gets relations to the existing locations, so its bottom is never pulled into a nearby location, unlike the columns present from the start. Separately, setting the hole or wall relation parameters overwrites the bike scope factor, so hole relations end up with the wrong scope and the bike setting is silently changed. Both should behave as configured.

In site.addColumn the new column gets hole relations as top attractors and path relations as bottom attractors, but nothing is created against loc[], so locrel does not grow and the column cannot be drawn into a location. The fix is to build a relcolloc for every location, add it to locrel, run updateLocRelParameters on it so it gets the same scope as the others, and register it as a bottom attractor. That runs into column.updateBottomAttractors, which casts every entry to relcolpath. Rather than keep a separate list for locations, I will cast to relation, since both kinds expose getDirection and update, and the nearest attractor is chosen by the length of its direction. Zero-length directions are still skipped, and the doc comment should say so.

While checking scopes I see that the hole and wall parameter setters assign arg_scopefact to bikescopefact. They should set holescopefact and wallscopefact. This probably changes what the bike scrollbar does in JobsTest: the assertStirs there likely needs replacing with a check of each path relation's distMin after a tick. The new test should place a column just below location 0. It should assert that locrel has one entry per location, that each has scope getColumnRadius()+100, and that every hole relation's scope is three times bearing plus hole radius. After ten updates the bottom must be inside the location.